Calling the request helper without a callback is supposed to be a fire-and-forget send, but today the null is passed straight into OkHttp's enqueue, which probably rejects it or fails later on the background thread. Callers who don't care about the answer should be able to pass null and still have the request go out cleanly.

Right now `request` builds a new OkHttpClient, posts the params form-encoded, and calls `call.enqueue(callback)` with whatever it was given. The doc comment even says a null callback is handed to enqueue as is. OkHttp probably doesn't accept a null callback there, so a caller passing null gets either an immediate failure or a crash on the dispatcher thread rather than a sent request. I'd rather not push a null check onto every caller, since wrappers like `getDeviceList` just forward their callback.

So when the callback is null I substitute a shared, stateless Callback. It ignores failures and, on response, closes the body so the connection is released instead of leaked. One static instance is enough because it holds no state. I'll update the doc comment to say that null sends the request and leaves the answer unread. A test should check that a null callback doesn't throw and that the request still reaches the server. It should also check that a non-null callback is still the one invoked.